The token pad service announces its results and errors through an unclear helper, `androidx.i.a.a_2`. It should deliver them through the standard in-app local broadcast mechanism, as the other services do. That way, receivers listening for generated token pads or token pad errors reliably get them.

Right now the service sends two in-app broadcasts through the fully qualified `androidx.i.a.a_2.a(this).a(intent)`, and it is unclear what that helper is. The first carries `ACTION_TOKEN_PAD_GENERATE` with the token pad under `EXTRA_TOKEN_PAD_OBJECT`. The second carries `ACTION_TOKEN_PAD_ERROR` with the exception itself under `EXTRA_TOKEN_PAD_ERRORS`. The publish, server, tag, translate and share services are moving to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` in the same pass, so this file should match them.

Here the calls are written inline with a fully qualified name rather than through an import, so I keep that form. It touches only the two call sites and leaves the imports alone. The actions and extras stay exactly as they are, so receivers keyed on those strings need no change. Those receivers probably need to register through `LocalBroadcastManager` as well, which still needs a look. I also need to confirm that the localbroadcastmanager dependency is declared in the build. A test should register a receiver on `LocalBroadcastManager`, then check two things. A successful generate should deliver the `ACTION_TOKEN_PAD_GENERATE` action with the token pad extra. A failure should deliver `ACTION_TOKEN_PAD_ERROR` with the exception.